The listener parameter on the joystick-handling methods of EventHelp is named `fuc`. The name is cryptic and reads badly in a code review. Anyone reading onGenericMotionEvent or processJoystickInput has to work out that this argument is the IEventHelp instance receiving the synthesized D-pad key codes. I would like the parameter to have a name that says what it is, so the code documents itself. Behaviour must not change at all. Callers, event filtering, history processing and the dead-zone edge detection should all work exactly as they do now.

Right now onGenericMotionEvent takes a MotionEvent and an IEventHelp named `fuc`. It checks that the source is a gamepad or joystick. If the device id is not -1, it walks the historical samples from oldest to newest and then the current sample at position -1. Each one goes to processJoystickInput, along with that same `fuc`. It returns false either way. processJoystickInput compares the X and Y axis values against DeadzoneFAXIS and the per-device old values. When a threshold is crossed, it calls `fuc.onKeyEvent` with the matching KEYCODE_DPAD_RIGHT, LEFT, DOWN or UP.

The only problem is the name. It is unclear what `fuc` is meant to stand for. It hides the role of the argument, which is the object that gets notified of the key events derived from stick movement. The type, IEventHelp, doesn't help much either. So I'm renaming the parameter to `callback` in both method signatures and at every use: the two processJoystickInput calls in the history loop and for the current sample, and the four onKeyEvent calls.

I could rename the interface itself or its onKeyEvent method, but that would ripple into every implementer and caller, probably across other files. It would also turn a local readability fix into an API change. Parameter names in Java are not part of the method signature at call sites, so renaming them touches no callers. `callback` is short and matches how the object is used, so I prefer it over something longer like `keyListener`.

There are no edge cases in the logic, because nothing about conditions, bounds or ordering changes. The risk is a missed occurrence. A leftover `fuc` would fail to compile rather than misbehave, so a build is enough to catch it. I should still search the rest of the class, and probably the project, for other methods that use the same parameter name, and keep things consistent where it makes sense. Any Javadoc that mentions the parameter needs the same update. Existing tests of joystick-to-D-pad translation should pass unchanged. Useful ones would check that a single crossing past the positive X dead zone produces exactly one KEYCODE_DPAD_RIGHT on the callback, and that a diagonal can fire two keys.